The params updater's sendParamsUpdate still takes the old refresh reason and metric kind types. Its callers now carry an UpdateContext and a CanonicalCode from app.metrics, so the params-update reporting path no longer lines up. The signature should accept the types that callers actually have.

Today ParamsUpdater.sendParamsUpdate takes a refresh reason typed as refresh.RefreshReason and a metric kind typed as events.MetricKind. Its neighbours are moving to other types. ParamsRefreshTask builds its reason as UpdateContext.UNKNOWN. RouteRefresher now passes an UpdateContext descriptor and an UpdateAttempt. UpdateAttempt.reportFailure receives a CanonicalCode from app.metrics and calls sendParamsUpdate on the logger. With the old parameter types, those calls do not fit. The simplest fix is to retype the two parameters and swap the two imports. Adding adapters or converting at each call site would keep two parallel vocabularies for the same value.

I'm keeping the parameter names refreshReason and metricKind for now, and leaving the two int parameters, forceUpdate and the Durations as they are. The method body probably forwards these values into metric building, and I still need to look at whether anything there relies on members of RefreshReason or MetricKind. A null code also needs handling, because RouteRefresher passes null when there is no error. A test should pin down that reportFailure's arguments, including a null code, reach sendParamsUpdate unchanged.